The potion seller still uses the old input check and purchase call, while the other merchant NPCs have moved to the fire-button check and the shared resource manager. Bring it in line so buying a potion behaves like every other shop and still builds.

In PotionShop the update logic gates interaction on MainGameCanvas.getInstance().isReady(). That happens both in the first state and where the dialog stays open while the player is within interactRange. The purchase goes through inventory.purchase(Item.POTION, true, true). The sibling merchants (BlacksmithShop, HermitNpc, ArmsDealerNpc, FishMerchantNpc) are being switched to isFirePressed(), and BlacksmithShop from inventory.purchase to resourceManager.buy(...). So this class is probably now the odd one out: the old names may no longer exist, or they behave differently from the rest of the shops.

I'll make the same swap here instead of keeping a wrapper around the old names. The shops then share one input rule and one purchase path. The arguments stay (Item.POTION, true, true), and the GameException and CapacityExceededException handlers with their dialog text stay as they are. I still need to confirm that resourceManager.buy throws those two exceptions. A test should check that the potion dialog opens only on a fire press when near. It should also check that the insufficient-coins and capacity messages still come up.